LatencyTracker's method for marking the start of a measurement is oddly named `start2`, so callers have to remember the quirk. It should be called plainly `start`. The class also carries a leftover unused `Locale` value and import that add noise and should go away.

Today `start2` stores the current elapsed realtime in microseconds into `startTime`, using the same unit that `record` and `recordElapsed` use, per the comment. Nothing about its behaviour is wrong. The problem is the name: there is no `start` beside it, so the "2" suggests a variant that doesn't exist. In the periodic branch that runs when `count % 50 == 0`, a local `Locale usLocale = Locale.US` is assigned and never read. Only `EncodingConfig.initInstance()` there does real work.

I'll rename the method instead of adding a `start` that forwards to `start2`, because keeping both would preserve the confusion. That means every caller of `start2` elsewhere in the project still needs a look and an update. Dropping the dead local also lets the `java.util.Locale` import go. A test should confirm that `start` followed by recording yields a non-negative microsecond duration and that min and max update as before.